The favourite address details screen is out of step with the rest of the favourites feature. Its imports refer to packages whose origin is unclear, and its snackbar import is not the UI kit's TallanoSnackbar. The toolbar's back button is reached as a property instead of through the toolbar's getter. The presenter calls no longer match the presenter's API. Saving should send the presenter the current name, detail text and shortcut state. Typing in the name field should report the new text. The screen needs to build and behave like the sibling favourites and sort screens, which are being aligned the same way.

Right now FavoriteAddressDetailsView gets clicks, textChanges and the InitialValueObservable alias a_2 from packages named dx, gx and hx. It gets TallanoSnackbar from app.snackbar. What those packages are is unclear. The real sources are rxbinding3 (the view and widget extensions, plus InitialValueObservable) and the UI kit's snackbar under cab.tallano.snappuikit. I'll point the imports there and keep the a_2 alias so the rest of the file doesn't change. The toolbar is read through navigationIconButton in two places: setting the back button's contentDescription, and getBackButtonClicks. The sibling FavoriteAddressView already calls getNavigationIconButton() on the same toolbar, so I'll use that getter here too.

The bigger problem is the presenter calls. The save button calls onSaveButtonClicked() with no arguments. The name field's afterTextChanged calls nameFieldChanged() and passes nothing. That leaves the presenter to read the view's state back, which is awkward. The presenter is probably being reshaped the way the sort and list presenters are, with onBackButtonClicked, cancelButtonClicked and onAddFavoriteAddressClicked. So the view should hand values over directly. On save I'll call onAddSaveButtonClicked with three values: the name field's text, the detail edit field's text and the shortcut switch's isChecked. On name edits I'll call onFavoriteAddressNameChanged with the lambda's value. I still need to check that afterTextChanged hands that value over in the type the presenter wants.

All three save arguments go through the nullable binding, so any of them can be null. The presenter should treat null as missing, not crash. In practice the listener only runs while binding is set. The binding field also becomes non-private. The sort view opens up its presenter in the same way, so probably tests or a collaborator need to reach it. I'll check who uses it, and keep the comment that says it is null before bind and after unBind.

Other files also have to change. The presenter needs the new method signatures, and there may be a presenter interface to match. Any tests that stubbed onSaveButtonClicked or nameFieldChanged need updating. A test should check two things. First, tapping save with a given name, detail and switch state calls the presenter with exactly those three values. Second, typing in the name field sends the entered text to onFavoriteAddressNameChanged. It's also worth checking that getBackButtonClicks emits when the toolbar's navigation button is tapped.